In SigninCheckInRequest, the `parseResponse` override names its parameter `str`, which says nothing about what it holds: the raw JSON body of the check-in response. The parameter should get a descriptive name so readers see its meaning right away. The null, empty and parse-failure behaviour must stay exactly as it is.

`parseResponse` takes the response body as a nullable string. It returns null when that string is null or empty. Otherwise it runs the text through Gson into a `SigninCheckInResult` and wraps the result in a single-element list, or returns null if parsing throws. The parameter is called `str`, which only restates its type. Renaming it to `json` makes it clear that it is the serialized payload, and the existing comment about null and empty bodies reads naturally with that name. The parameter has only one use, in the `takeIf` guard, so that is the only other place to update.

This is an override of a method in `BaseGamePlay`. Kotlin may warn when an override's parameter name differs from the base declaration's, and callers using named arguments bind to the base name. The base parameter name and any named-argument call sites still need a look. Behaviour stays the same, so existing tests should cover it: null input gives null, an empty string gives null, malformed JSON gives null, and valid JSON gives a one-element list.